Two of the shared app settings have names that say nothing about what they hold. The "player level" field actually stores the index of the currently selected formula sheet, and "math symbols" actually stores a text-size offset added to the base font size. This misleads anyone reading the sheet picker, the text-size dialog or the tests, and the code comments already describe things in terms of a font size offset. Please give both settings names that match their meaning everywhere they are used. Existing users must keep their saved sheet choice and text size after updating.

The shared state in MyData has two statics with names unrelated to their use. playerLevel is loaded from prefs and wrapped by CalcScreen.formulaSheets.size() once sheets load. It picks which sheet the expression view displays, marks the highlighted row in the sheet-picker table, and is written by DialogSelectListener, ColorSwatchClickListener and ThemeColorClickListener. mathSymbols defaults to 5. It is set from the seek bar in TextSizeSeekBarListener, and it is added to 12 or 14 in applyTextSize and in the sheet table's MathView sizing, and to 18 for the sample label. So one is a selected sheet index and the other is a font size offset. The comment in applyTextSize already calls it fontSizeOffset, which shows how out of step the name is.

I am renaming the fields to selectedSheet and fontSizeOffset and updating every reader and writer. In this class that covers the preference load, the modulo wrap after sheets load, the dialog's initial index and row highlight, the MathView text size, the seek bar's initial progress and label size, and the final display of the chosen sheet. I am also updating the comments that mention the old names, so "mathSymbols plus 18 sp" becomes "fontSizeOffset plus 18 sp". The listener comments change the same way, including "odd levels" becoming "odd sheets".

The main choice is what to do with the SharedPreferences keys "PLAYER_LEVEL" and "MATH_SYMBOLS". It would be tidy to rename them too, but then every installed copy would silently reset to sheet 0 and offset 5 unless I added a migration that reads the old key, writes the new one and removes the old one. That is extra code and a new failure mode, all for a purely internal cleanup. The keys are opaque storage identifiers, so I am keeping them exactly as they are in both savePreferences and the load in this activity. Saved values then carry over untouched. The two sides must stay in sync, because a mismatch between put and get keys would show up as settings that never persist.

Behaviour should not change in any way. The modulo wrap still guards a stored index larger than the sheet count. The even/odd background logic in the swatch listeners still reads the old index before overwriting it. The default of 5 and the 18-based label sizing remain. This is a field rename, so the compiler will flag any missed reference, and that includes the test helpers in CalculatorTest, UpdateAndAdsTest and SheetsTest, which reset these statics between runs.

For tests, the existing suites should pass unchanged apart from the rename. SheetsTest already pins the key behaviour: after picking a sheet and cancelling a later choice, the expression view still shows sheet 1 and the stored index is 1. It would also be worth checking that a value written with savePreferences is read back into the renamed fields under the old key names, since that is the one place where a rename could quietly break persistence.